The premium present screen decides whether to show its trial message from the old user-settings plan value. The rest of the app now reads the subscription tier from the shared app container. This screen should use that same source, so it agrees with other screens about whether the user is on Trial.

Right now the check calls AppDependencies().userSettings().get().currentPlan() and compares it with PlanType.Trial. If it matches, it fills binding.trialMessage with R.string.txtPremiumPresent2 and the trial day count. Otherwise the view keeps the layout's own visibility. Other code, such as PlanState, already reads AppContainer.getInstance().systemFlags.get() and the PlanTier enum. So this screen can disagree with them about the user's tier. I want it to read systemFlags.get().planTier and compare with PlanTier.Trial, and drop the PlanType import.

PlanState treats planTier as nullable and falls back to PlanTier.Free. Here I don't need a fallback. A plain equality check with PlanTier.Trial is false for null, so an unknown tier just leaves the message in the layout's default state. I leave the trial day count on userSettings().trialDays() for now, so AppDependencies stays imported. Whether that value should also move probably still needs a look. A test should cover three cases. With a Trial tier, the text is set from trialDays. With any other tier, or a null tier, trialMessage is left untouched.